The order payment screen shows the amount due and the discount swapped. With a 100.00 order and 80.00 to pay, it shows ¥20.00 to pay and ¥80.00 off. The detail and result screens already treat the order's cost price as the amount due. The payment screen should agree with them, because users are being shown the wrong charge. The remaining balance it loads should also be kept in the session so other screens can use it.

Right now the payment screen reads `getOrdercostprice()` into `disabled` and takes `zhekou` as `orderTotal - disabled`. It then puts `zhekou` into both `actualPayText` and `costMoneyText`, and puts `disabled` into `discountText`. The comment above that code says ordercostprice is the discount. The order detail and result screens read the same field as the price to pay, so this screen is the odd one out. The fix is to write `disabled` into the two price fields and `zhekou` into the discount field. I will also rewrite the comment so the 100.00 / 80.00 / 20.00 example matches. I am keeping the variable names. I am not re-deriving the amount due from line items: ordercostprice is what the backend says is owed, and the other screens already trust it. The `isNotEmpty(String.valueOf(disabled))` guard stays as it is.

When the account call returns code "10000" with data, I will store `getRemainMoney()` in `UserSession`. I do this before the double parse, so the value is saved even if the parse fails. Coupon selection now reaches this activity through the listener that `ActivityStack` calls. I still need to check how the price field is recomputed after a coupon is picked. A test should open the pay screen for a returned order and check that `txt_cost_money` shows the full price (27.00). It should then pick a coupon and check that the price drops to 22.00 and that the discount shows 5.00.